On the home list, rows that are recycled between live and finished venues show stale state. A live row can keep the gray status colour from a finished row. A finished row can keep the "进入直播" button label from a live row. Each row should always show the status colour and button text for its own live state.

In onBindViewHolder, the switch on the model's live status sets different state in each branch. Case 1 sets the status text to "直播中" and the button to "进入直播", but it never sets the status text colour. The default branch sets the text to VenueLiveStatsOver and the colour to venueDarkGray, but it never sets the button text. RecyclerView reuses holders, so whichever branch ran last on a holder leaves its values behind. A live row can then show dark gray status text, and a finished row can still say "进入直播".

The fix is to make every branch set every property any branch touches. Case 1 gets venueBlue for the status colour, and the default branch gets "开始互动" for the button. I could reset these before the switch instead, but explicit per-branch values match the existing style. Any other cases in the switch probably need the same check for colour and button text. A test should bind a live model and then a finished one to the same holder, in both orders, and assert the colour and button text each time.